When a connection attempt throws, the cloud connection logs the error and then never tries again, so the client stays offline until it is restarted. Failed attempts should keep retrying until the connection is stopped, and stop must reliably end pending attempts. The client also needs to read the connection's target host and port.

Right now connect() returns early if the connection is stopped. Otherwise it schedules a task that runs after reconnectInterval. If that task throws, the catch block prints the stack trace and calls fail(), and nothing schedules another attempt, so one failure leaves the connection dead. The simplest fix is for the catch block to call connect() again after fail(). connect() already checks isStopped, so a stopped connection will not keep looping. I prefer this to a retry loop inside the task or asking callers to notice the failure, because it reuses the existing schedule and the same interval. While failures continue, it retries every reconnectInterval until stop().

A retry now comes from the timer's thread, so connect() and stop() can race. connect() could see isStopped as false, stop() could then cancel and set the flag, and connect() would still schedule a task that outlives the stop. To prevent that I'll make both methods synchronized. I still need to check that cancel() never waits on the timer thread while holding the lock.

The client's TLS setup needs to know which host and port it is connecting to, so I'll add plain getters for both.

Tests should show that a failing attempt leads to another one, and that no attempt follows stop().